When a download fails, the error handler sleeps two seconds before retrying. If the thread is interrupted during that wait, it logs the exception, loses the interrupt, and retries anyway. An interrupt should end the wait with no retry and leave the thread's interrupt status set.

Today onDownloadError sleeps 2000 ms on the calling thread. It catches InterruptedException and only prints the stack trace. It then retries with worker.download(holder) whenever connectionDetector does not report DISCONNECTED. So an interrupt, which is usually a request to stop, gets swallowed, and a new download is started anyway. Since there is no retry limit, an interrupted thread can keep looping on the same holder.

In the catch block I restore the flag with Thread.currentThread().interrupt() and return before the connectivity check. Restoring the flag lets callers further up still see the interruption. Returning early means no retry is started from a thread that was asked to stop. The doc comment should say that an interrupt ends the wait without a retry. A test should interrupt the thread during the wait and check two things: download is not called again, and the thread's interrupted flag is still true afterwards.